Tapping or long-pressing a list row while it is being removed, or before it has been laid out, can crash. The adapter looks up an item using a position that the view holder no longer has. Such taps should simply do nothing. The last row in a binding-based list also ignores clicks. It should respond like every other row.

In ListAdapterBase, the click and long-click handlers read getBindingAdapterPosition() from the holder and pass it straight to getItem() and then to the listener. A holder that is animating out, or has not been bound to a position yet, reports RecyclerView.NO_POSITION. getItem() then receives -1 and probably throws an index error. The fix is to bail out early when the position is NO_POSITION. For a click that means returning, and for a long click it means returning false so the event is not consumed. I am not clamping or using a stale adapter position, because firing the listener for the wrong item is worse than dropping the tap. The trackInteraction/isTracing calls before the check are unaffected.

BindingListAdapter has a similar guard in isValidPosition, but it wrongly excludes the last index (i < itemCount - 1). It needs the full range 0 to itemCount - 1, and its comment should say what the check actually guards. Tests should cover three cases: a click on an unpositioned holder does not call the listener or crash, a long click on one returns false, and the last row of a binding list delivers its click.